The vitals screen no longer lines up with the shared home-health building blocks and the shift-summary state it renders. The common top bar, title, error and progress composables now use standard Compose capitalised naming, and the title takes its string under a different parameter name. The view model's reset call and the success state of the summary, including the property that carries the shift, have also been renamed. The screen should use the current names so the module builds and stays consistent with the other home-health screens. Behaviour must not change: same layout, loading spinner, and retry flow.

Right now the vitals screen calls the shared components through their old lowerCamel names: elevatedHomeHealthTopBar, mediumSizeTitle, networkError and skProgress. On retry it calls viewModel.resetToLoading() followed by loadSummary(). Its AnimatedContent branches on ShiftSummaryUiState.Loading, on an error case, and on ShiftSummaryUiState.Loaded, where it reads it.summary and then summary.vitals. ReadOnlyFieldWithTitle passes the heading to mediumSizeTitle as title. Every one of these call sites now points at something that has been renamed in the common package, in the view model, or in the UI state.

The reason is a naming cleanup. Composables that emit UI are being renamed to PascalCase per Compose convention. Meanwhile the state's success variant becomes Success, which carries a shift property, and the reset method becomes resetState. The medications, doctor appointments and shift summary screens are updated the same way. I could leave thin lowercase wrappers or typealiases so this screen compiles untouched. That would keep two names for one thing and go against the convention the rename is meant to enforce, so I'm updating the call sites directly.

The title now takes its string as text, not title, which matches how the medications screen already calls it. The top bar stays positional here: the title string first, then onBackPressed. That still lines up with the new signature, since other screens pass title and onBackPressed by name. The retry lambda must keep its order, calling resetState and then loadSummary, so the reload does not begin from Error. The explanatory comments describe that order, and I'm keeping them accurate. The comment about AnimatedContent being keyed on the whole state mentions "a fresh Loaded", so it becomes "a fresh Success". The branches still read `it`, not uiState. I'm not touching the vitals fields beyond the renamed source property, which is `it.shift` in place of `it.summary`.

For verification, the module has to compile with no leftover references to the old names. That means checking any other screens or previews that still use them. A UI test should confirm three things. The Success state renders the vitals fields from the shift. Loading shows the centered progress indicator. Tapping try-again on the error view calls resetState before loadSummary, and the screen moves back through the loading state.